The salary screens declare their icons with an unclear type, `l0.f_2`, instead of Compose's `ImageVector`. This covers the visibility toggle icon, the start, end and total time icons, and the `icon` parameter of `ScoreItem`. Related classes disagree about what an icon is: the lambda that calls `ScoreItem` casts its stored icon to a different type. That makes the code hard to read and likely not to type-check against the real Compose APIs. I want every icon in these screens, and the `ScoreItem` signature, to use the standard `ImageVector` type. Nothing the user sees should change.

Today `SalaryScreensKt` takes results from `VectorResources_androidKt.vectorResource` and from `a.a_2.N()` and stores them in locals typed `l0.f_2`. It then passes them on to `TimeInputKt.TimeField`, `K.W_2.a` and its own `ScoreItem`. `ScoreItem` also declares its first parameter as `l0.f_2`. The name says nothing about what the value is. `vectorResource` in Compose returns an `ImageVector`, so the declared type does not match the API's return type. The call site in `SalaryScreenLambda` makes the mismatch clear: it casts `this.first` to `IconGraphic` before calling `ScoreItem`, which declares `l0.f_2`. Two names are being used for one concept.

The fix is to use `androidx.compose.ui.graphics.vector.ImageVector` everywhere an icon is held or passed. I import it in this file. I retype `visibilityIcon`, `startIcon`, `endIcon` and `totalIcon`, and I change the `ScoreItem` parameter. I considered keeping the local type and adding casts at the boundaries. That would only add another layer of the same confusion, and `SalaryScreenLambda` already shows where that leads. Using the real Compose type also lets `K.W_2.a` and `TimeField` be checked against it directly. Their parameter types still need a look to confirm they accept `ImageVector`. The same goes for the return type of `a.a_2.N()`, because `startIcon` takes that value without a cast.

Nothing about the program's behavior should change. The same resource ids are chosen: the visibility icon is still picked by the `visible` flag, and the end and total icons keep their fixed ids. The same objects flow into the same calls, and only the static type changes. The visibility icon is recomputed whenever `visible` changes, and the new type doesn't affect that. I should check that no other file still calls `ScoreItem` or these composables with `l0.f_2` or `IconGraphic` values, because a type mismatch left behind would stop the build.

The change has to spread to other files. `SalaryScreenLambda` needs its constructor and its cast switched to `ImageVector`, and its `vector.IconGraphic` import dropped. `StatsDetailLambda` builds the passed, submitted, type and challenging icons for `ScoreItem` and needs the same retyping. `ScheduleCardContent` duplicates the start and end time fields and needs it too. The mapper that lazily builds the "Filled.Add" icon has to move off the `l0` builder and path classes. It should use `ImageVector.Builder`, `PathBuilder`, `PathNode` and `VectorKt.DefaultFillType`, so that the cached `AddKt._add` is an `ImageVector` as well. Other files may still refer to `l0` icon types and need a search.

Verification is mostly a clean compile of the whole module, with `ScoreItem` callable only with an `ImageVector`. A UI or screenshot test should then confirm that nothing changed on screen. The salary card should show the correct visibility icon for each flag state. The overtime dialog should show its start and end icons. Each score row should show its icon, and the add button's icon should look the same as before.